The input adapters for the tracking events don't compile against the current custom-scalar API. They look up the URN and timestamp adapters through an extra custom-type conversion that the lookup no longer takes. The adapters should resolve those scalars directly, so that every event input serializes again.

Right now StackInputAdapter writes stackUrn and timestamp by calling customScalarAdapters.responseAdapterFor with UrnType.type.customType() and TimestampType.type.customType(). The lookup now accepts the scalar's type object itself, so the extra conversion is the mismatch. The fix is to pass UrnType.type and TimestampType.type straight through. I'm not adding a wrapper or a shim that converts back. The same pattern repeats across the sibling adapters, including StackCardInputAdapter, QuizAnswerInputAdapter and SolutionStepInputAdapter. That covers the list-valued URN fields that chain .list(), so all of them need the same edit at once.

Nothing else changes. The field names, their order, and the platform name/value pairing through the helper all stay as they are. A useful test serializes a TrackStackEventInput with a registered URN adapter and a registered timestamp adapter. It should check that stackUrn and timestamp come out through those adapters and that platform's raw value sits under its key. It's probably worth repeating the check for one adapter that writes a URN list.